The machine renderers each hard-code the block texture path as a string and enable or disable normal rescaling with the bare number 32826. When the texture moves, every renderer has to be edited separately, and the magic number tells a reader nothing. The renderers should get the texture path from one shared place and use the named OpenGL constant instead.

RenderServoTable binds "/lorvarex/cogs/img/blocks.png" in two places. One is renderInventory, before render(400.0F). The other is the tile-entity method a, where it also calls GL11.glEnable(32826) and glDisable(32826) around the draw. The same literal is repeated in RenderSteamPipe, RenderSprinkler, RenderSaw, RenderSteamMotor and RenderPounder, and the same magic number in all of them except RenderPounder. The gear renderer does the same thing with the items sheet. RenderPounder already uses GL12.GL_RESCALE_NORMAL, which is the named form of 32826. So the fix is to switch to that constant and import GL12. Nothing changes at runtime, because the value is identical.

For the path, I'll point to a shared ResourceConstants class in the util package and use its IMG_BLOCKS field. The gear renderer will use IMG_ITEMS. That class has to exist with both fields before anything compiles, so it needs a look first. I'm choosing shared constants over a private static final in each renderer because the point is a single place to edit. This class is one of several making the same switch. The string value must match the old literal exactly, or the textures will fail to load. A test should check that IMG_BLOCKS equals the former path and that the servo table still renders the same in the world and in the inventory.